Tests of the assignment document picker answer only with a file:// Uri, but a real document picker hands back a content:// Uri. The picker tests need to answer with a content Uri too, so the test can check that the uploaded document's contents reach the server intact.

Today pickDocument in AppTestSupport takes a File, awaits the started ACTION_OPEN_DOCUMENT request, and returns RESULT_OK with Uri.fromFile(file). Every test therefore exercises the file:// path only. The teacher assignment test asserts that the document field shows the picked file's own path. Nothing shows what happens when the picker returns a content:// Uri, which is what users actually get. I want an overload that takes a Uri and answers the picker with it unchanged. The File version can delegate to it with Uri.fromFile, so existing callers keep working without edits.

The assignment test then builds a content Uri through FileProvider with the app's provider authority. It expects the field to show a copy under the cache directory, named tables.pdf. To pin down correctness, it fetches the stored upload from the test server and compares its bytes with the source file. That checks the upload works end to end, not only the file name.